The PK search dialog still imports PtrHandler and the R class from packages the rest of the app has stopped using. It also fills its adapter through an unclear single-letter method. It should use the shared refresh library, the live library's own resources, and a readable adapter call, consistent with the other screens.

AllPkSearchDialog currently imports PtrHandler from app.base.lib.refresh and R from app.live.lib. It then hands its item list to the AllAnchorsAdapter through pkAdapter.a(items). Sibling screens such as HnGuardFansActivity and HnMyInviteUserActivity are moving PtrHandler to com.hn.library.refresh, next to the PtrClassicFrameLayout and PtrFrameLayout classes they already import from there. They are also replacing their own bare a(...) adapter calls with the named BaseQuickAdapter methods. This dialog should match them.

I'll point PtrHandler at com.hn.library.refresh and R at com.peltabex.livelibrary.R. The adapter already lives in com.peltabex.livelibrary, and R.id.mRecycler_allpk_search should resolve there; that still needs a check. The overloaded a is ambiguous, since in the invite screen one form takes a header View and another a list. Here items is the whole initial list, so setNewData(items) is the right replacement, not addData or addHeaderView. The item-child click listener stays the same. A test should confirm the dialog opens, shows all items, and still handles child clicks.